Several screens pass lambdas through redundant explicit casts to listener and RxJava function interfaces, and some also cast the mapped result. Examples are OnLoadMoreListener in the exchange list and Function/BiFunction in map and zipWith calls. The casts add noise and unneeded imports. The lambdas should read plainly with the same behavior.

In ExchangeListActivity, setOnRefreshListener already takes a bare lambda. setOnLoadMoreListener wraps an identical-looking lambda in an (OnLoadMoreListener) cast, and that cast is the only reason the smartrefresh import exists. Dropping the cast should let the target type come from the parameter. I then remove the import. The comment above says the two listeners differ only in the refresh flag, and after this change they read that way too.

The same pattern appears in the other activities and the comment dialog. Lambdas passed to map are cast to Function<JSONObject, …>, and the zipWith combiner is cast to BiFunction. In a few places the result of GsonHelper.fromJson is also cast, for example to CollectionBean or NewsBean. For those calls I rely on the source observable's JSONObject type and on fromJson probably being generic over the class argument, so inference yields the same types. That still needs a check by compiling. The Function and BiFunction imports then become unused and go. This changes no behavior, so a clean compile plus the refresh and load-more paths still calling loadOrders with true and false is what to confirm.